When the diamond record screen gets an empty result from the server, it does not show the "暂无数据" empty state. It can also be left stuck with the refresh spinner running or history loading marked as busy. The screen should finish refreshing cleanly and show "no data", as the coin record screen already should.

When the record list arrives, the success path assigns `nba` to `payRecord`, hands it to the adapter, and calls `payRecord.size()` with no null check. An empty server reply probably parses to null, so that call throws before the adapter is notified and before any "no data" tip can appear. I'll guard the size check so a null list just skips `setSelection(1)`. The error path is also incomplete. `error()` completes `caidian`'s pull-refresh, but it never clears `isLoadingHisData` or stops `swipeLayout`. So after one failure, later history loads could be blocked and the spinner keeps spinning. I'll reset both there.

In the load-more branch, when `adapter.getOldMes()` returns null, nothing happens and `isLoadingHisData` stays set. I'll clear the flag there and run `EndFinishRefresh` so the footer closes.

The test should serve an empty string from both `/consume/record.do` and `/consume/color.do`. It should then assert that `not_tip` reads "暂无数据" on this activity and on `CaidianJlActivity`. That activity may need a similar fix.